Choosing a mood in the look screen's mood picker currently does nothing useful. The footer builds its action handler with kind 13, but ActionHandler only knows kind 14 and throws IllegalArgumentException for anything else, so picking a mood fails instead of updating the look. The mood choice should be applied to the look currently shown, as the looks view model's other look jobs run, and nothing should happen when no look is shown. This matters because users can't set a look's mood at all today.

ActionHandler dispatches on kind. Kind 14 starts the trend try-on generation once the sign-in gate passes, and every other kind throws. The look screen's footer (FooterContent) makes a kind-13 handler: the look as a State as first, the LooksViewModel as second, and the picked mood as the invoke argument. So the mood picker lands in the throwing branch. Separately, the kind-13 category choice lives in LibraryDeferredAction. It is moving into the app's DeferredAction, where its tasks are launched through run() and the categories stores are read as maps. That is a different action from this one, so it doesn't belong here.

I'll add a kind-13 branch. It reads the State's current value as a nullable UserLookUiModel at invocation time, not at construction, so it sees the look shown when the user actually picks. It takes looksSlice from the view model and, if the look is non-null, launches UpdateLazyOutfitMoodJob(looks, look, arg as ClearAction).run() in the slice's scope. That is how the slice runs its other jobs, and it avoids reaching for the view model's own scope. A null look starts nothing, which matches the null handling in the category action. Casting arg to ClearAction probably reflects how the mood type is modeled. That still needs a check against what the picker passes.

The KDoc should describe kind 13 and drop it from the list of unwritten kinds. A test should pin down three things: a non-null look launches exactly one mood job with that look and mood, a null look launches none, and other kinds still throw IllegalArgumentException.